The Dagger factory classes, PredictedBillsHelpPresenter_Factory among them, import Factory and Provider2 from a package called RequiredModules. They should use Dagger's own Factory and Provider types from dagger.internal instead, so that they fit the rest of the Dagger graph and its tooling. Apart from that, their behaviour should stay the same.

Right now PredictedBillsHelpPresenter_Factory implements Factory<PredictedBillsHelpPresenter> through RequiredModules.Factory. It holds a Provider2<BillHubAnalytics>, takes one in its constructor and takes one in the static create method. Where the RequiredModules package and the Provider2 name come from is unclear. The need is plain, though: the factory should use the standard dagger.internal.Factory and dagger.internal.Provider, so that generated components can pass their providers in without an adapter. The fix is to change the two imports and swap Provider2 for Provider in the field, the constructor and create. Nothing else in the class needs to change.

The same swap has to happen in every sibling factory, including BillSummaryPresenter_Factory, OffsetAccountsOnboardingPresenter_Factory and the analytics factories. If any caller still builds these factories with a Provider2, it will stop compiling, so I need to search for leftover uses. A test should build the factory with a dagger Provider and check two things: get() returns a new presenter, and the provider is read on each call.